Locking the vault when the app returns from the background, and saving and reloading settings, have no tests today. A regression could go unnoticed: the vault might stay open after a long absence, or lock at once on a quick return. A setting could also be written under one key and read back under another. I want tests showing that a quick return keeps the vault open, a return after the background time locks it, and every setting survives a round trip.

VaultRepositoryTest already covers the idle lock. It sets app.vaults.lastActivity six minutes back and waits for current to become null. Nothing covers the path where the process goes to the background and comes back. ForegroundObserver handles that, using app.lastActive. I'll build the observer with app and call onStop then onStart directly, passing ProcessLifecycleOwner.get() as the owner. That avoids driving the real process lifecycle in an instrumented test. After an immediate return I'll let pending work run with idleUntil { false }, probably just waiting out its timeout, and assert the vault is still open. If I checked at once instead, a lock queued on the main looper would be missed. Next I'll set app.lastActive six minutes back, call onStart again, and wait for current to become null. I'm assuming six minutes exceeds the default background timeout, as it does for the idle test. I should confirm that in the settings defaults. The new imports are needed too: ProcessLifecycleOwner, ForegroundObserver and the settings types.

For settings, the risk is a field stored under one preference key and read under another. Each field would then come back as its default or as a neighbour's value. I'll build an AppSettings with values that are probably all different from the defaults. That includes SyncMode.Manual and ThemeMode.Dark, so a crossed or missing key shows up as inequality. Then I'll write it through updateSettings and compare the first emission of the settings flow to it. The whole data class must compare equal, not one field.